The view binding classes in the core API module, among them the nav header binding for the guest layout, implement an interface named a_2 and look up children through a helper b_2.a, both from the w7 package. These names tell a reader nothing, tie the bindings to an odd local dependency, and make the classes look unlike standard view bindings, so other code and tools that expect the usual binding contract cannot use them. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with no change in behaviour.

Right now NavHeaderGuestBinding implements a_2 and resolves each child through b_2.a(rootView, id), casting the result to the expected widget type. Inside a labelled missingId block, id is reassigned before each lookup, and a null result breaks out so the error can name the first child that is missing. The root LinearLayout is not looked up; it is cast from rootView and also exposed as llHeaderGuestRoot. All of that structure is fine and I want to keep it.

The problem is only what the class depends on. a_2 and b_2 are unclear names in a w7 package, and their role matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper exactly: a root-returning contract and a null-returning child lookup. Pointing the class at those gives it a meaningful type, lets code that accepts a ViewBinding take it, and drops the dependency on the w7 helpers.

I considered leaving a_2 in place and only adding ViewBinding beside it, or wrapping b_2.a behind a new local helper. Both keep the unclear types alive and add another layer for no gain. Since findChildViewById returns null when the id is absent, just as the code already expects from b_2.a, a direct swap keeps the break-to-missingId flow intact without touching the control logic. The cast expressions, including the ImageButton cast at iv_settings and the ConstraintLayout cast at rl_nav_header_guest_ati with their comments, stay as they are, so a view of the wrong type still throws ClassCastException rather than going through the missing-view path.

One thing I have to confirm is that the androidx.viewbinding artifact is on the module's classpath; if the build does not already pull it in, the module's dependency setup needs a look. I also want to make sure getRoot matches the ViewBinding signature, which it probably does since a_2 was serving the same purpose. The import of R from su.fenvetec.client.core.api stays.

This is not a one-file job. The same pattern sits in LayoutRealCarrierConfirmTsTutorialBinding, LayoutRealCarrierConfirmTsBinding, ItemSaveFilterSubscriptionParamsBinding and probably other binding classes, and each needs the same import, interface and lookup swap. Once none of them refer to w7.a_2 or w7.b_2, I should check whether anything else still uses those types before deciding what to do with them. Callers that held these bindings as a_2 would also need to be moved to ViewBinding.

For tests, binding a layout where every expected child exists should give a binding whose getRoot is the passed view and whose llHeaderGuestRoot is that same view. Binding a root missing one child, say the register button, should fail with a message naming that id, and the order should hold, so that with several missing the first looked-up one is reported. A layout with a plain ImageView at iv_settings should still fail with ClassCastException. The same cases on the other binding classes would confirm the swap left behaviour unchanged.